The account tests only ever sign in as one seeded client, Jane Doe, who already has a gift card balance, loyalty points, receipts and prescriptions. Nothing checks what a brand-new client sees. A freshly registered client who opens My Account and taps each item should get a clear "nothing here yet" answer: a 0.00 gift card balance, 0 loyalty points, a note that no last receipt is available, and a note that no prescriptions were found. This matters because new clients are exactly the case where an empty server response could crash or show misleading data.

Today the sign-in helper in the account tests fills the email field with a hard-coded "jane.doe@example.com" and takes only a password. Every caller uses it that way: the routing test that loops over login types, the wrong-password test, and hub(), which signs in and follows through to ConfirmAppts. Because the email is fixed inside the helper, no test can sign in as anyone else. As a result, the My Account screen is only ever exercised against a client with existing history.

I want a test that registers a new client and confirms that each My Account item reports an empty state. That needs the helper to accept the email. I'll add it as a parameter and keep Jane's address in a named constant so the existing callers stay readable and unchanged in behaviour. I considered an overload that keeps the two-argument form. But one signature, with the email passed explicitly everywhere, makes it obvious which account each test uses. It also avoids having two similar helpers. The wrong-password test still sets the email field directly to "jane.doe@" to check the invalid-email dialog, so that path is unaffected.

For the new client I'll go through ServerMethod.doMillRegister with Globals.USER_REGISTER and a fresh address, "bo.park@example.com" with password "Nails2024". This creates the account the way the app's own registration would, rather than inventing a fixture. Its argument order (names, gender, phone, an empty field, email, birth date, password, then flags) should be checked against how the register screen calls it. I still need a look at whether the fake server used by these tests keeps registrations between tests, or whether a duplicate email from an earlier run could make registration fail.

After registering, the test signs in with the new credentials and follows to ConfirmAppts. It then taps the "My Account" row and follows to MyAccount. Next it clicks gc_bal, loyalty_pts, mylast_receipt and prescriptions in turn, expecting these dialogs:
- "Your Gift Card Balance : 0.00"
- "Your Loyalty Points : 0"
- "Your last receipt not available"
- "No Prescriptions found"

Each dialog is dismissed before the next click. Otherwise the next dialogWith lookup might find a stale dialog instead of the new one. I'll keep the view ids and expected texts in one table and loop over it, so adding another item later is a one-line change.

The test should pin down the exact wording and the zero formatting of each empty state. In particular, the balance must show two decimals and the points an integer, and none of the four taps should crash or fall through to a screen meant for populated data. Whether the app shows exactly these strings for an empty account depends on the MyAccount code and the server stub. If a message differs, that is either a real finding or an expectation I need to correct after checking the source.